Screens resolve their presenters through Koin in inconsistent ways, and the splash screen exposes its presenter as nullable even though it is always injected, so every call needs a `?.` safe call. The splash screen should expose a non-null injected presenter, consistent with the other screens, so callers can use it directly.

In `SplashActivity` a private `injectedPresenter` is obtained with `by inject { parametersOf(this) }`. The `presenter` override then returns it through a getter typed `SplashContract.Presenter?`. The value can never be null, yet `onCreate` still has to call `presenter?.insertWorkoutsIntoDatabase()`, and a skipped call would fail silently. `MyAwardsFragment` is being brought to the same form at the same time. Its hand-written `lazy(SYNCHRONIZED) { getKoin().get(...) }` blocks become plain `inject` delegates.

I'll declare `override val presenter: SplashContract.Presenter by inject { parametersOf(this) }` and drop the backing property. Kotlin lets a `val` override narrow a nullable type to non-null. I still need to check how `BaseMvpActivity` declares `presenter` and whether any base code depends on it being nullable. The `inject` delegate is lazy, just as before, so resolution timing doesn't change. The `insertWorkoutsIntoDatabase()` call in `onCreate` can then become a direct call. A test should check that the presenter gets the activity as its view and that `insertWorkoutsIntoDatabase` runs on create.